When an account request fails with an ApiException2, callers get its payload back only as an untyped Object, and it may be null. Anyone reading the failed response has to cast it and check for null. Callers want a typed response, and an empty one when the failure carried none.

Today ApiException2 keeps its payload in a public field declared as Object, and getData returns that Object. Yet setDataModel already takes a DataBaseModel, so what it stores there is a DataBaseModel or null. Narrowing the field and getData's return type to DataBaseModel matches what setDataModel stores. Callers then no longer need a cast. I also want an accessor that never returns null, so the new getResponse hands back a fresh DataBaseModel when data is null.

I am keeping getData and letting it still return null. Silently changing its meaning would surprise existing callers that test for null. Because the field is public, anything that assigns a non-DataBaseModel value to data directly, or that relies on getData returning Object, probably breaks at compile time. Those call sites need a look. A test should pin down two cases. getResponse on an exception with no data returns a non-null, empty model. After setDataModel, getResponse returns that same instance.